The group code screen reads the device ID from the telephony service as soon as it opens, without checking whether the app holds the phone-state permission. On a device where that permission is not granted, entering a branch code should still store it and move on to the login screen, with no IMEI saved. The sign-in tests should cover both cases. They should also check that choosing a company without picking a branch is refused.

In GroupSelectActivity.onCreate the code calls tm.getDeviceId() unconditionally and keeps the result for the sign-in button's click handler. That handler stores it under "IMEI" along with "group_code". If READ_PHONE_STATE has not been granted, that call is the weak point. The screen should not depend on it, because the group code and the move to LoginActivity do not need an IMEI. The fix is to check the permission with ContextCompat.checkSelfPermission first, and use null for device_id when the permission is missing. I am not asking for the permission at runtime here. That would add a dialog flow to the first screen, and the stored IMEI is optional enough that skipping it is acceptable.

The test side changes too. The existing test expects "356938035643809" to be stored. It now has to grant READ_PHONE_STATE to the application shadow explicitly, otherwise the new check would leave device_id null. A new test turns off the phone-state permission on the TelephonyManager shadow, walks to login, and asserts that LoginActivity opens and "IMEI" is null. Whatever later reads "IMEI" probably needs a look so it tolerates a missing value.

While in this file I also want the branch screen covered. Selecting company index 2 and tapping branch_select_button should show the toast "please select branch" and stay on BranchSelectionActivity. After that the existing flow with index 1 and "Mumbai Port" continues as before.